The export code in IE that writes a diagram reference's attribute mappings treats the parameter mappings as a raw Map. It casts the key set to Set<String> and each value to String, which causes unchecked-cast warnings and hides type errors. Make this code type-safe, with the generated XML left exactly as it is today.

Right now the attribute-mapping block stores getParameterMappings() in a raw Map. It loops over an unchecked cast of keySet() to Set<String> and casts each get(from) result to String. A comment explains that the keys are cast to String because the map is raw. That is why the compiler warns, and why a non-String entry would only fail at run time, inside the loop. I plan to declare the local as Map<String, String>. Then the keys and values come back as Strings with no cast, the comment about casting goes away, and the java.util.Set import is no longer used. Adding @SuppressWarnings would just hide the same problem. This assumes getParameterMappings() returns, or can return, a String-to-String map, and I still need to check its declared type in the diagram reference class.

The behaviour must stay the same. Iteration still follows the map's own key order. Null or blank from and to values still become empty text, and everything else is trimmed. A test should build a reference with several mappings, including a null value and values with surrounding whitespace, and check the FROM_TAG and TO_TAG contents and their order.